The third parameter of savePDF is named opendialog, but it is only text that gets shown in a toast in front of the saved file's path. The name suggests it controls a dialog, which misleads callers. It should be renamed to describe what it actually is, with no change in behaviour.

Today savePDF(base64Data, pdfName, opendialog) decodes the Base64, resolves the Download file through downloadFile, and shows a Toast built from opendialog, a space and file.getPath(). Nothing opens a dialog based on that argument. It is just a prefix string for the toast. The bridge class also passes it along under the name rootPath, which is wrong too. I'm calling it message on both sides so the JS-facing wrapper, saveContent, and savePDF all agree.

This is a rename only. The Toast text, its duration and the write logic stay as they are. One edge case: when the script passes three arguments, the wrapper sets message to null, and the concatenation then shows "null " before the path. That behaviour is unchanged, and it is worth a test that pins the exact toast text for both a given message and a missing one. Since the rename happens only within Java, there is probably nothing that calls this parameter by name outside this file and its wrapper.